The test for a failed JSON download does not prove what its name claims. It only checks that a failed refresh writes nothing to the cache. It should show, through the normal `getJsonFile` path, that after an earlier successful download, a later failed download returns the bundled asset rather than the earlier cached copy.

Today the test points the assets URL at a server that answers 404. It asserts that `refreshJsonFile` returns false and that `getCachedJsonFile` is null. That is weak in two ways. There is never a cached copy that could be wrongly served, and it goes through the helpers, not `getJsonFile`, which callers use. So a regression where `getJsonFile` quietly serves stale cached content after a failed download would still pass.

I will queue two responses: a body `{"cached":1}`, then a 404. The first `getJsonFile` call should return that body. The second should return the bundled file, so I assert it contains `"Tabs"`. For that to work, `file` must point at a bundled asset that really exists, so I set the S3 folder and assets folder to `tab_activities` and the name to `main_tabs.json`. I am assuming that asset holds a `Tabs` key, which still needs a check. The imports become `assertTrue` in place of `assertNull`. If `getJsonFile` turns out to prefer the cache, the fallback order needs fixing in the production code.